The generated provider code, and several handlers near it, build immutable sets and lists with project-local helpers: ImmutableSets, ImmutableSetBuilder, FrozenList, FrozenMap and EmptySet. These duplicate what Guava's collections already provide. Keeping two parallel collection families makes the code harder to read, and values have to be carried between types that mean the same thing. The wanted outcome is that these call sites use Guava's standard immutable set, list and map types directly. Element order and contents of every built collection must stay exactly as they are today.

Inside ComponentSwitchingProvider, a few switch cases build multibound sets with the local ImmutableSets helper. One case makes an ImmutableSetBuilder with an expected size of 3. It adds the primary and secondary Finsky clients and then calls addAll on the extra clients set. Case 44 calls ImmutableSets.of with six Magneto clients plus a trailing empty MagnetoClient array. Case 89 calls of with three Finsky clients. Other files handle lists and maps the same way through FrozenList, FrozenListBuilder and FrozenMap. The only problem is the duplication. These helpers clearly model Guava's API one to one: builderWithExpectedSize, the varargs of with a trailing array, and builder/addAll/build.

Because the shapes match, the cleanest route is to import com.google.common.collect.ImmutableSet and call it directly. I replace ImmutableSetBuilder with ImmutableSet.Builder and ImmutableSets.of with ImmutableSet.of. The arguments stay untouched, so the expected size of 3 and the empty trailing array carry over as they are. I keep the raw Builder type the file already uses rather than adding generics, which keeps the change mechanical. Another option would be to keep the local helpers and have them delegate to Guava. That would still leave two names for one concept, so I rewrite the call sites instead.

The edge cases all concern ordering and duplicates. ImmutableSet keeps insertion order, so the two single clients still come before the extras, which is what the existing comment promises. The expected size is only a hint. It does not limit how many elements addAll can contribute. ImmutableSet.of with six fixed arguments and an empty array yields the same six elements. If two providers ever return the same instance, Guava drops the duplicate, and I still need to check that the local helper behaved the same way. In WatchRequestFactory, EmptySet.INSTANCE becomes ImmutableSet.of(). In OfflineActionHandler and the playlist controller, FrozenList and FrozenMap become ImmutableList and ImmutableMap. The public executeBatch signature now takes ImmutableList, so every caller and the ActionHandler interface have to change as well. Other files beyond these probably need the same sweep.

Tests should pin down the iteration order of the set for the builder case, with primary, then secondary, then extras. They should check that case 44 returns exactly the six Magneto clients and that case 89 returns its three clients in order. The single-action path in OfflineActionHandler should still return the result at index 0.